In a video visit where the provider is already present, the video starts straight away. If the patient then uses the camera button, the visit no longer reports the right streaming status to the server. The camera's own setup, about a second after the video appears, seems to leave the activity's view of the current status out of date. The button should report the correct status however soon after the camera comes up it is pressed.

The status-reporting method in VidyoVisitActivity only assigns streamingStatus inside the branch where statusUpdatesEnabled is true. When reporting is disabled, the report is dropped, which is intended. But the local status is dropped with it, and that also happens when pendingStatusReset only turns reporting back on. The camera's own unmute after its setup is exactly such a disabled call. So streamingStatus probably keeps a stale value. The mute handlers read that unmapped value to tell audio pauses apart, so the camera button then likely picks or maps the wrong state.

I could re-enable reporting earlier, or special-case the camera setup path. Dropping that server report is still wanted, though; only the local memory is wrong. So I'll move the streamingStatus assignment after the if/else so it runs in every case, and update the doc comment to say the status is kept either way.

The test for CSN5001 should wait for the first report of 0 with no request in flight, and no longer wait on getStreamingStatus() being Play. It then advances the main looper by one second for the camera setup, clicks WP_Video_CameraButton, and expects the last reported status to become 3.